Our view-binding classes, such as ListitemAdVerticalPicBinding and the other list-item and task-list bindings, wrap every findViewById lookup in an explicit cast to the field's view type. On our current compile setup the IDE flags each of these as a redundant cast, so these files are full of warnings that hide real ones. I want those lookups clean of the warning. Binding must behave exactly as today: the same views get bound, a missing id still leads to the missing-id path, and a view of the wrong type still fails with ClassCastException.

Right now each bind method sets `id` to an R.id value and then calls `rootView.findViewById(id)`. It casts the result explicitly to the declared local type: LinearLayout for appInfo and tvSourceDescLayout, Button for btnListitemCreative, ImageView for the three list-item images, TextView for most of the rest. A null result breaks out of the `missingId` block. The explicit cast is what warns, because findViewById on View is probably declared generically (returning `<T extends View> T`) at the SDK level we compile against. I should confirm that compileSdk is high enough that every call site resolves to the generic signature before relying on it.

The cause is simply that the casts are left over from the older, non-generic signature, where findViewById returned View and the cast was required. With the generic signature the compiler infers T from the assignment target, so the explicit cast adds nothing. The fix is to drop the cast and let the declared type of each local (TextView, ImageView, Button, LinearLayout, RelativeLayout, TTMediaView in the video binding) drive inference. I considered changing the local types to View, or adding a helper that looks up and checks types. Both would change the public fields or add code for no gain. Suppressing the warning with an annotation would keep the noise in the source. Removing the casts is the smallest change that clears the warning and keeps every field type as it is.

The key point about behaviour: the comments in these methods say that a wrong view type throws ClassCastException instead of going to the missing-id path. For example, btn_listitem_creative must be a Button or a subclass, and tv_source_desc_layout must be a LinearLayout. That must stay true. With a generic return inferred from the assignment, the compiler still inserts a checked cast at the call site, so a mismatched view still throws ClassCastException at the same statement, before the null check. The comments therefore stay accurate and I leave them as they are. The null case is unchanged: a checked cast of null passes, and the `== null` test still routes to `break missingId`.

Edge cases: subclass relationships still work, as the TaskListBinding comment notes that a Button passes as a TextView. Custom types like TTMediaView infer the same way, since they extend View. Nested bindings such as ListitemAdTitleCreativeBtnLayoutBinding.bind(adTitleCreativeBtnLayout) are not touched by this. The lookups that first assign to a plain View before the nested bind probably never had a cast and need nothing. The `rootView_` cast of the root itself to RelativeLayout is a different cast on a parameter, not a findViewById result, so it stays.

The same pattern repeats across the other binding classes: ListitemAdTitleCreativeBtnLayoutBinding, ListitemAdSmallPicBinding, ListitemAdLargeVideoBinding, TaskListBinding, RecodeListItemBinding, and likely more. I'll apply it uniformly so no file is left warning. I should also check whether anything regenerates these sources on build. If it does, the edit would be overwritten, and that still needs a look.

For tests, I'd pin down three things per binding: a correct layout binds and exposes the same field types; a layout missing one id reports that id; a layout where a view has the wrong type throws ClassCastException rather than reporting a missing id. A compile with warnings on should show no redundant-cast warnings in these classes.